Screens call the backend through Constants.callMethod using bare integers such as 4, 14, 15 and 18. Nobody can tell which endpoint a call reaches without looking up the number. A wrong digit quietly calls the wrong service. The same number repeats across many screens. Each call site should say which operation it invokes, for example fetching the wallet or adding a reward card, so the code is readable and safer to change.

In the reward fragment, getWallet passes 4, the reward-card fetch passes 14, getTopUsers passes 18, and the add-reward-card call passes 15. The request type is identified only by these integers. The same values recur elsewhere: the wallet screen and the reward detail screen also use 4, and the withdraw popup also uses 15. Nothing ties a number to its meaning. The WalletFragment even carries a comment that refers to it only as "Call 4". I want named static constants on Constants itself, such as getWallet, getRewardCard, topUsers and addRewardCard, and every call site should use those names. An enum would be cleaner in principle. It would mean changing callMethod's signature and whatever dispatch sits behind it, and that code still needs a look. Static int fields keep the dispatch untouched and avoid typing errors.

The risk is a mapping mistake. Each constant must equal the number it replaces exactly, or a screen silently hits another endpoint. I am doing every screen in one pass so no stray literal remains. That covers profile, FAQ, terms, privacy, referral, leaderboard, redeem and the popups, plus files beyond these. Behaviour should stay identical. A small test that asserts each constant's value (getWallet is 4, getRewardCard is 14, addRewardCard is 15, topUsers is 18, and so on) pins the mapping down.